The generated data binding implementations, including the redeem-points screen and its sibling layouts, refer to the data binding library through short names that are unclear and do not match the public androidx.databinding API. They will not build against the standard library, and nobody can tell what calls like q(), x() or h() do. These classes should use the library's real public types and methods. They should then compile against androidx data binding, override the right base-class methods, and stay readable. Binding behaviour must not change: the same labels get the same translated text at the same times.

Here is what the redeem-points binding does now. The two-argument constructor maps 31 view slots using t(...) with a null includes table and the id-only views. The three-argument constructor casts each slot, clears the tags on the tagged views, then calls z(root) and q(). The translations setter ORs 0x1 into mDirtyFlags, calls a(1) and then super.x(). h() copies the flags under the lock and zeroes them. When the 0x3 mask matches, it writes ten translated strings into the labels and the submit button through e.l.i.a.b. p() reports whether flags are pending. q() replaces the flags with 0x2 and calls x().

The problem is that none of these names line up with androidx.databinding. The constructor parameter type e.l.e_2, the includes type ViewDataBinding.d_2 and the helpers t, z, a and x are all unclear names. The abstract methods the base class expects are executeBindings, hasPendingBindings and invalidateAll. Methods named h, p and q carry @Override, so they fail to compile against the real ViewDataBinding. Even without the annotation, the library would never call them.

I'll map each name to its public equivalent. The constructor type becomes DataBindingComponent and the includes field becomes IncludedLayouts. Slot mapping uses mapBindings, and the constructor calls setRootTag and invalidateAll. The setter calls notifyPropertyChanged and requestRebind. Text writes go through TextViewBindingAdapter.setText. The three overrides get their real names. I considered a small shim that keeps the short names and forwards them to the library. I'm rejecting it because the overrides still need the real method names to be called. A shim would also keep the unreadable names alive in every generated class. A straight rename keeps each method body as it is, so flag handling stays the same.

A few details need care while renaming. The ordering in the constructor matters: fields have to be assigned before invalidateAll schedules a rebind that reads them. So setRootTag and invalidateAll stay last, and the comment that mentions q() needs to name invalidateAll instead. invalidateAll overwrites pending flags with 0x2 rather than ORing, and that still passes the 0x3 test in executeBindings. I'm keeping that as it is. The slot count of 31 and the slot-to-parameter order in the super call are untouched. The setter should keep notifying property 1 before it requests the rebind.

This isn't only one file. NewMessageToast, PayNearMe and WagerRunnersChange use the same short names, so they get the same treatment. Other binding implementations probably do too, and I need to sweep for any remaining e.l references. Each file needs the imports for TextViewBindingAdapter and DataBindingComponent. The parent RedeemPointsBinding and its siblings probably declare constructors that take the old component type. I still need to check them so the super calls resolve against DataBindingComponent.

A test should build the binding on an inflated layout and set a Translations object. After executing pending bindings, each of the ten views should show its matching string. hasPendingBindings should be true right after construction and after invalidateAll, and false once bindings have run. Setting translations again should notify a property change and schedule a rebind. A compile-only check against androidx data binding also confirms that the @Override annotations now resolve.